The schedule-meeting screen's data binding is not connected to the meeting scheduling view model. The fragment can't pass its view model in. Taps on the mode buttons, the close-info button and the schedule button don't reach it. Edits to the details field, option switch and subject field don't flow back to it. I want the binding to work with that view model directly. A valid form (non-empty text, at least one participant) should schedule the meeting on the core thread. Without this, users can't schedule meetings from the screen.

Right now the binding types its view model as a generic `ViewModelHolder`, and `setViewModel` and the `setVariable` branch for id 176 cast to that type too. The fragment that inflates this layout holds a `ScheduleMeetingViewModel`, and the base class already declares `mViewModel` with that type. So the binding and its base disagree, and the fragment's `binding.setViewModel(viewModel)` has no matching signature. The click plumbing is also generic. The class implements `ClickCallbackListener`, builds `ClickCallbackHandler` instances, and the three inverse listeners are `InverseBindingCallback` objects. None of these line up with the listener and notifier types the rest of the screen uses.

The schedule path is the most opaque part. After validation it goes through `AppContext`/`CoreHolder.getInstance().post(new ViewModelTask(scheduleMeetingViewModel, 3))`. That is an indirect task whose meaning depends on the number 3. Since the binding now has the concrete view model, I'd rather post a lambda through `LinphoneApplication.coreContext.postOnCoreThread` that calls `schedule()` on it. The intent is then readable, and it no longer relies on a task class agreeing on a numeric action id. I keep the numeric source ids on the four click listeners, because `_internalCallbackOnClick` already dispatches on them. The comment noting that the field names don't follow the ids stays accurate: Callback5 is id 1, Callback6 is id 2, Callback3 is id 3, Callback4 is id 4.

The behaviour inside the handler shouldn't change. Every branch still null-checks `mViewModel` before touching it. Id 1 sets `alternateModeSelected` to true and opens the mode info. Id 2 sets it back to false and hides the info. Id 3 only sets `showModeInfo` to false. For id 4, `operationInProgress` is set before validation so the button is disabled while checking. A null text value is treated as an empty string, and a null participants list is treated as empty. For that fallback I use Kotlin's `EmptyList.INSTANCE` instead of the `EmptyContacts` placeholder, since it is the plain empty list and `isEmpty()` is all that's asked of it. On success the flag stays true, and only the failure path in this method resets it.

Several related pieces need attention. The inverse-binding notifier needs to read `detailsField` and `mViewModel` and write into the view model's `details` and `switchChecked` live data, instead of the old email and option fields. The text fields get wired through `BindingAdapters.setTextWatcher` in place of `setTextChangedListener`. I still need to check that this adapter exists with a signature that accepts the notifier. The click listener type needs to call back into this class through the `ClickCallbackHandler` interface it now implements. I should also confirm that `ScheduleMeetingViewModel` exposes `operationInProgress`, `participants`, `showModeInfo`, `alternateModeSelected` and `schedule()` under exactly those names.

I'm leaving the dirty-flag layout alone. That covers the 0x20000 bit set by `setViewModel` and the 0x40000 rebind-everything bit that installs the listeners. Only types change, not which expressions are tracked. The rest of `executeBindings` only needs its local typed as the concrete view model.

A test should set the view model via `setVariable(176, ...)` and check it lands in `mViewModel`. It should click the schedule button with empty text and confirm nothing is posted and the in-progress flag is reset. It should do the same with text but no participants. With both present, it should confirm `schedule()` runs on the core thread. It should also cover the mode buttons' effect on `alternateModeSelected` and `showModeInfo`. Finally, typing in the details field should update `details`, and toggling the switch should update `switchChecked`.